Several Android callbacks in the app still use meaningless parameter names such as `i` and `l`. The settings reason picker's item-click handler is one of them, and so are similar handlers elsewhere. A reader has to recall each listener's signature to know which argument is the list position and which is the row id. The names should say what each argument holds. The behaviour must not change.

In this file the reason picker's auto-complete view has an item-click lambda that passes `(adapterView, view, i, l)` on to `onReasonSelected`. That method reads `backingDataAdapter.getItem(i)` into `reason[0]`, the one-element array the confirm handler shares. The `i` is the adapter position and `l` is the row id, and neither name says so. This is the same thing I'm fixing in the gift card history binder, the dine-in pager's `getItem`, and the feedback radio group and dialog button. There I'm using `position`, `checkedId` and `which`, the names Android's own listener interfaces use. For `OnItemClickListener` the matching names are `position` and `id`.

This is a pure rename. I change the method signature, its one use of the position, and the lambda that forwards the arguments, and I keep the argument order the same. I considered making the lambda pass only the position, but that would change the helper's shape. Keeping all the parameters makes the edit easy to check. The id is still unused. No other code in this file needs to change. No new test is needed. Still, choosing a reason and then confirming should send the same chosen string as before.